The screen for adding a question-card item no longer builds against the rest of the project. The layout's view ids were renamed and the click-helper utility moved to another package with a different method name. The toast call it uses is gone, and the item bean's constructor arguments for option count and score now have other names. Other screens are being moved to the same conventions. I want this screen to compile again and behave exactly as before: same validation, same messages, same judge-question handling, and the same item posted on "ADD_QUESTION_IC_ITEM" when it closes.

Today AddIcActivity wires its clicks through a StatusBarHelper.setClickListeners imported from base.common.android.app.ui.helper. It reads views such as binding.startNum, endNum, more, optionAdd, optionMinus and optionNum. It shows messages with ToastUtils.W and builds QuestionIcItemBean with named arguments optionCount and score. Other screens moving at the same time show the new shape. ForgetPwdActivity calls StatusBarHelper.setOnClickListeners from common.base.app.core.ui.view, passing the activity and then the views, and it switches to ToastUtils.showShort. I follow those conventions here rather than writing a local helper or keeping the old import alive.

The view renames follow a suffix scheme. Edit fields become startNumEdit and endNumEdit. The clickable or display views become moreView, optionAddView, optionMinusView, optionNumView and scoreNumView. scoreAddView, scoreMinusView, closeView, sureButton and typeRecycler already carry their final names and stay as they are. I have to rename every reference consistently, because onClick compares v against the binding fields. A missed rename would be a compile error, but a wrong pairing, such as registering one view and comparing another, would make a button silently do nothing. The judge-type branch in the type adapter callback touches optionMinus, optionAdd and optionNum many times through activity.binding, so that block needs the same care.

Besides the renames, two compile issues come from stricter types. LiveEventBus.get("ADD_QUESTION_IC_ITEM") no longer infers its type parameter, so I pass <Any> explicitly. The observer side probably casts or receives the bean as before, and that still needs a look. For judge questions, the option list handed to OptionNumberBean is built with listOf. The bean probably expects a mutable list now, so I switch to mutableListOf with the same two entries, √ and ×. QuestionIcItemBean's parameters are now optionNum and scopeNum. I map optionCount to optionNum and score to scopeNum. The name scopeNum looks like it means score, though it is unclear why it is spelled that way. I keep the values the same and only change the argument names.

The behaviour must not drift. The start watcher still resets a start below 1 to "1". It still raises a non-empty end to match a larger start and shows "起始题号不能大于结束题号". On submit, empty start or end still gives "请输入起止题号". No checked difficulty gives "请选择大题编号", and start greater than end gives "结束题号不能小于起始题号". The judge range stays inclusive via startNum.toInt()..endNum.toInt(). The moreView branch still swaps difficultyOptions for countOptions once and then disables itself. Only the toast call changes, from W to showShort, and the message strings stay identical.

Other files probably need matching edits, such as layouts, the bean, and the event observer. The visible siblings, QuestionICActivity and ReportMoreFragment, are already being updated the same way. I only need the layout XML ids to match the new binding names, which I should confirm in activity_add_ic.

A test should check that every registered view triggers its branch in onClick: close finishes, sure submits, the plus and minus buttons change score and option count, and more replaces the list once. For a judge type, the option buttons should be disabled and greyed and the count should stay at 2. The posted item should carry startNum, endNum, optionNum and scopeNum equal to the entered and chosen values. For a judge item from 3 to 5 there should be three numbered entries, each with √ and ×. The validation toasts should fire with their original texts.